The collections test talks to the backend through ad-hoc helpers. It builds form bodies by hand ("projectId=" + HIKE), passes tokens around itself, and digs the payload out of the response envelope each time. Other job tests already use one shared backend client. This test should do the same, so the backend setup reads clearly and there is only one way to call the server.

Right now openBookAndRemoveACollectedExperience collects HIKE by calling call("api/project/collect-project", tokenOf(TRAVELLER_PHONE), "projectId=" + HIKE). It checks the emptied collection with call("api/my/collection", appToken(), ""), then reaches into getAsJsonObject("data") for the "start" array. The BackendClient that the other tests are moving to does more of this work. Its login(phone) stores the token. Its post takes key/value pairs, so it encodes them. It also returns the envelope's data element. So I replace the setup call with new BackendClient(server).login(TRAVELLER_PHONE).post(..., "projectId", String.valueOf(HIKE)).

For the final check I need the app's own session, not a fresh login, because the point is what the server stored for the user the app is logged in as. asApp() probably wraps BackendClient.session(...) with the app's token. That still needs a look in the base test class. The ".getAsJsonObject(\"data\")" step goes away, since post already unwraps it. The test should still show the item in the app, delete it, and see an empty "start" array through the app's token.